A few portfolio behaviours have nothing that pins them down. A holding in a symbol with no quote feed, valued at its own unchanged manual price, should show a market value and no gain for the day. Duplicating a portfolio should ask for a portfolio name, not some other prompt. The map of all portfolios should carry its own title, and its "Increase Map Size" and "Decrease Map Size" actions should move the stored map size up and down by one. These are easy to break without anyone noticing, so each should be checked through the screens a user goes through.

The portfolio job tests already open the portfolio list, push screens and read the top controller with the existing helpers (openPortfolioList, shown, idle, position). I want two more tests in that style. The first builds a portfolio named "Unlisted" in USD holding one Buy of FINABASE, given to position as the triple (Buy, 47.5, 100.0). It makes that the only portfolio and opens its stock list screen. Market value is filled in by background work that calls back on the main looper, so one idle call is probably not enough. I poll instead: idle the main looper in 10 ms steps until the stock's marketValue is no longer 0.0, with a 20-second cap so a hang fails rather than blocks.

Once the value arrives, marketValue should be 4750.0 and gainToday exactly 0.0. I take that as 47.5 times 100 at a price that has not moved. A symbol with no previous close is the likely edge case where day gain goes wrong, perhaps by treating a missing prior price as zero and reporting the whole value as today's gain. Asserting zero is the point of the test. I use a 1e-9 tolerance on both values rather than exact double equality.

In the same test I call duplicatePortfolioAlert on that screen. I read the latest dialog through ShadowDialog, cast it to AlertDialog and check that its message equals Language.stockPortfolioName. Comparing against the Language value instead of a literal keeps the test independent of locale wording. This needs imports for AlertDialog and ShadowDialog.

The second test opens the map of all portfolios from the list and checks the navigation bar title is the literal "Portfolio Map", so it cannot fall back to some shared title. For the size actions I set Setting.instance.portfolioVisualSizeId to 5 and find the action item by its visible text, "Increase Map Size", then click it and expect 6. I rebuild the action list before clicking "Decrease Map Size" and expect 5 again, in case the items capture state when they are built. Finding items by visible text ties each label to its effect, which is what a swapped pair would break. If the app code behind any of these is wrong, it has to be fixed alongside.